Several setters in PreferenceManager name their local JSON string `ipTypeJson`, even when the value has nothing to do with IP types. This happens in the setters for remaining ports, server RTTs, port titles, type results and the selected free host. The free-host setter also calls its parameter `ipType` although it receives an OpenVPNHost. The names mislead anyone reading or changing this storage code. Please give these locals and that parameter names that match what they hold. Stored keys, the JSON format and behaviour must stay exactly the same.

Today each of these setters serialises its argument with Gson().toJson, stores the result under a fixed key through editor.putString, and calls editor.commit(). The keys are "remainingPort", "serverRtt", "portTitleList", "typeResult" and "selectedFreeHost". The logic is fine, but in every case the intermediate string is called `ipTypeJson`. That name seems to come from a setter that really does handle an IP type, and it suggests a link that doesn't exist. In selectedFreeHostInsert the parameter itself is `ipType` while its type is OpenVPNHost, which is the most misleading spot.

The fix is a pure rename. The locals become a plain `json`, which is accurate and short because each function is a few lines long and its key already says what is stored. The OpenVPNHost parameter becomes `host`. I could give each local a specific name such as `rttJson`, but the function name and the key already carry that meaning, so a uniform `json` reads better. Nothing else changes: the same keys, the same Gson call and the same commit, so existing stored preferences keep deserialising the same way.

One thing needs a check. Renaming a Kotlin parameter can break callers that pass it by name, so I need to search the project for `ipType =` used with selectedFreeHostInsert. Positional calls are unaffected. Any setter that truly stores an IP type keeps its name. No new tests are needed for behaviour, since none changes. If a round-trip test exists, it should still show that writing and then reading each key returns equal objects.